The SDK can find, pair with and update the glasses, but a host app still cannot drive most of what the glasses do. It has no way to scan for or join Wi-Fi networks, forget one, toggle gallery mode or touch gestures, set or read media volume, run the hotspot or Wi-Fi ADB, take photos, record video, stream, or turn the glasses' microphone on. It also cannot tell which phone Classic audio profiles are connected. Host apps need these controls to be built on the SDK, and each control's outcome and timing should still be reported through the SDK's analytics.

Today the manager's connect handshake sends "hello" and reads only ownerCommitted and secureFirmware from the answer. Past pairing, the only glasses command it exposes is the OTA start, which returns an ack. onGlassesEvent reacts to "ota_status" and a few other types. The plumbing I need is already in place: a request helper that sends a named command with a map of values and returns the JSON answer, a track block for analytics, a synchronized usage recorder, liveDriver for per-feature calls that take their own timeout, and Bridge.sendTypedMessage for pushing messages to the host. What is missing is the operations, not the transport.

Each feature becomes a thin suspend function: one request with a command name, then the answer parsed into a small result type using the existing text helper so missing or empty fields come back as null. I want to avoid a generic "send any command" entry point. It would be shorter, but host apps would have to learn the wire names and JSON shapes, and the analytics timing would not happen. Camera warm-up goes through liveDriver("camera") because the caller supplies its own timeout. Wi-Fi ADB is the exception. Its public contract is to return at once and answer later as a "wifi_adb_state" message, so I launch it on a background scope built from SupervisorJob and Dispatchers.IO. That way one failure cancels nothing else, and a BluetoothSdkException turns into enabled=false plus the error text instead of being lost.

Volume needs care, because reading it should not cost a round trip. I cache it: the hello answer seeds it when "volume" is zero or more, since optInt with a default of -1 means the key is absent and the value then stays null. Every set updates the cache with the level the glasses echo, falling back to the requested level. The getter returns the cache together with the maximum level.

Analytics must fire whether a call succeeds or fails. For Wi-Fi credentials and the hotspot, I catch BluetoothSdkException, record its code with the elapsed time, and rethrow. The hotspot records only when enabling. For photos and stream start, the tracking call takes many fields, so I use runCatching. I derive the error from either the answer's "error" or the exception code, track once, and then rethrow. Only after that do I dereference the JSON. Photo transfer method defaults to "glasses_storage" with no upload URL, otherwise "wifi". Video quality maps 0, 2 and anything else to 640x480@15, 1920x1080@30 and 1280x720@30, and usage records the request before the command is sent. In onGlassesEvent, "stream_status" and "video_status" feed tracking. "mic_audio" decodes the base64 "pcm" into bytes, forwards it, and returns early so the raw string does not continue through the rest of the handler.

For Classic audio I query each profile's connection state through the adapter and keep only settled states, connected or disconnected. I pass the result to readyClassicAudioSnapshot, which probably returns null until every profile has reported. Without an adapter the answer is null.

Alongside this, the public SDK facade needs the matching methods and a maximum-volume constant. The result types go next to OtaStartAckEvent, and the example app's controller can then drive them. A test should cover several points. Hello without "volume" yields a null level, and a set answer without "level" caches the requested one. A failed credentials or photo call still tracks the error code and rethrows. Video quality values produce the right sizes. A failing Wi-Fi ADB request still sends "wifi_adb_state" with enabled=false. "mic_audio" delivers decoded bytes.